When a pupil pays an open fee amount that includes paise, such as 750.50, the payment does not reliably reach the admin's fee report for that day. Today the amount is kept exactly as typed, fractions included, and the admin cannot see it in the day's list. Open-amount payments should be recorded in whole rupees, 750.50 becoming 751, so that the pupil's fee list and the admin's daily report show the same amount, and no payment drops out of the admin's view.

At present an open-amount payment keeps the typed value with paise. The existing retry test checks that the pupil's quick fee list shows "750.50" after a failed first try and a successful second one. The pupil side works, but the same fractional amount apparently breaks the admin's fee report for the day. The most likely cause is that the report or the server stores the amount as a whole number, so the entry is parsed wrongly or filtered out. I still need to check exactly where that happens.

Making every consumer handle decimals would touch several screens and the server. The simpler fix is to settle the amount as whole rupees when the payment is recorded. 750.50 becomes 751, which suggests rounding half up rather than truncating, so a half-rupee does not get lost. The redirect URL test that expects "&amt=750.50&" stays as it is in the test file. That tells me the gateway still gets the exact typed amount, and only the recorded value is rounded. I need to confirm that holds once the change is in.

For tests, the retry case should now expect "751" in the pupil's list. A new case pays 750.50 as a fresh pupil, logs in as admin through the staff slot, opens the fee report, presses button11 for today, and expects a row with the name, the contact and "Amount Rs 751,". The trailing comma keeps "751" from matching a longer number. I also need to check whether other report or receipt code formats this amount.